When the bottom-right crop handle is dragged past the edge of the image, confirming the crop does not give a clean result. The crop should just be cut at the bitmap's edge, so that pulling a handle too far still saves a valid image.

In EditStillLayer, the crop box is built from the start corner and mEndCropX/mEndCropY. Only fsx and fsy are clamped to 0. Width and height are then the unclamped end minus the clamped start. So an end coordinate past the bitmap gives a w or h that carries the box past the bitmap's edge. That is probably what breaks the crop, since copying that region would reach outside the source. The fix that matches the existing code is to also clamp fw to mBitmap.getWidth() and fh to mBitmap.getHeight() before w and h are computed. The stored mEndCropX should stay as dragged, so the on-screen box still follows the finger. I also need to update the comment above the clamps, which now says only the start corner is clamped.

For the test, I draw a rectangle, enter crop mode and drag the bottom-right handle from (300,450) to (319,469). First it asserts that mEndCropX is 339, which shows the box really goes past the edge. Then it confirms the crop and declines the dialog, and checks that the saved image is exactly 320 by 470, cut at the edge rather than larger.